RankRuleItem holds its rule description in a String field whose name carries the "m_n" prefix. Elsewhere in the class that prefix marks ints. Readers can mistake the field for a number. The field should be named to match its String type, with no change in behaviour, so the class stays consistent and easy to read.

RankRuleItem follows a Hungarian-style convention: m_nRuleID and m_nLastUpdate are ints, and m_bValid is a boolean. The rule description, though, is a String named m_nRuleDesc. Its value comes from the rule_desc child node via XMLUtil.getTextContent and is written into the rule element through XMLUtil.escape. The prefix is simply wrong for the type. I'll rename the field to m_strRuleDesc, the String prefix the codebase already uses for names like strNodeName. Every read and write of the field has to change with it: the declaration, the assignment in the parsing loop, and the serialization.

It is a private field, so probably nothing outside the class refers to it, though a quick search is still worthwhile. This fits a wider naming cleanup that also fixes nRankRuleFlag, a boolean. Behaviour must stay identical. A round-trip test should parse a data element that has a rule_desc, serialize it, and check that the rule text comes back with the same escaping.